The generic "Copy" context menu item lives under the table-specific package (ui.table.contextmenu) as CopyContextMenuItem, even though it only wraps a Copyable and is used by many unrelated menu factories. It belongs with Copyable in the general context menu package so that non-table callers can use it naturally. Every existing call site should keep the same menu behaviour.

In this factory, both createItems and the single-item variant build their lists with a CopyContextMenuItem wrapping the supplied Copyable, and the single-item list follows it with an "open in browser" ContextMenuItem. Nothing about that item is table-specific. It only needs the Copyable, which already lives in uk.co.mivotor.utils.ui.contextmenu. I am moving the class into that package and renaming it CopyMenuItem. I am not keeping a deprecated alias in the old package, because the type has several call sites (the accessibility, duplicates, links, cookies, HTTP headers, spelling and structured-data factories) and leaving both names would let the split linger.

In this file the work is mechanical: change the import and the two constructor calls. Menu order must stay the same, with Copy first, so both lists keep their current shape. The other factories need the same edit, and the build should confirm no stale reference to CopyContextMenuItem remains. A test should check that each factory still returns a copy item first, wrapping the passed Copyable, and that the item counts are unchanged.